The login prompt in the link search filter screen sets its message alignment with a bare number, 17, and needs a comment to say it means centered. Readers should be able to see the intent directly. The dialog must keep behaving exactly as it does now.

In the click handler, when the user has to log in, a CustomAlertDialog is built with the title "请登录", and its content gravity is set with the literal 17. The only hint at what that means is a comment saying 17 is Gravity.CENTER. That works, but it is a magic number. The comment can drift from the code, and anyone reading has to trust it or look the value up.

I'll import android.view.Gravity, pass Gravity.CENTER to setContentGravity, and drop the comment, because the constant says what the comment said. The value is the same, so the message, buttons and login callback through ModuleHandler.login keep working as before. I'm keeping the rest of the dialog setup as it is and using no other constant such as CENTER_HORIZONTAL, so the layout stays unchanged. No other code needs to change. There is nothing new to test here beyond checking that the dialog still shows its message centered.